The activities wrap every `findViewById` result in a cast to the view's type, such as `(LinearLayout)` or `(ImageView)`. These casts are redundant, add noise, and trigger lint warnings. Remove them across the activities so the view lookups read cleanly, without changing any behavior.

In MyCreation1's `onCreate`, the banner container, `gridView` and `backButton` each get an explicit cast on their `findViewById` result. On the platform target this project probably compiles against, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and lint likely flags them as such. I'm dropping them here and in the matching lookups in MyCreation, Play, MainActivity, CameraVideoActivity and Camera2VideoActivity, including the `dialog.findViewById` calls. I'm doing it project-wide rather than annotating or suppressing warnings, since the cleanup is mechanical.

Nothing changes at runtime. The inferred type is checked the same way, so a mismatch between a layout and its field still fails with a ClassCastException, just as it does now. I need to confirm that compileSdk is high enough for the generic signature, or the build breaks. I'll also look for remaining casts in the files I'm not touching. A build plus opening each screen is enough to verify this; no new test is needed.